The animated table cell renderer keeps both of its timers running for as long as it exists, even when its table is hidden, for example on another tab or in a closed window. That wastes CPU on repaints and polling nobody can see. The timers should stop while the table is not showing and resume when it is visible again. A poll that has already failed should not be restarted.

Right now the constructor of AnimatedTableCellRenderer starts timer and timer2 right away and nothing ever stops them, except the catch block in timer2's handler. That block stops timer2 for good after any exception, keeping the colors already read. So a table that is hidden keeps animating and polling in the background. I want to tie both timers to whether mTable is showing. A HierarchyListener on the table, filtered on SHOWING_CHANGED and checking isShowing(), is the direct way to get that signal. It catches tab switches, removal from a parent and window visibility, which a component or window listener alone would miss.

The catch: timer2's failure handling is meant to be final. If I restart timer2 every time the table is shown again, a failed poll would be revived. So I need a pollFailed flag that the catch block sets before it stops timer2, and the listener checks it before it starts timer2. timer itself always restarts. Calling start on a timer that is already running is harmless. A test should check three things: hiding the table stops both timers, showing it again restarts them, and after a poll failure showing it restarts only timer.